The string handling in PrintJob and many other classes goes through an opaque helper, i5.f_2, with one-letter methods such as x, F, P, Q and z. Readers cannot tell what each call does. Replace them with the Kotlin standard library string functions they match, so the code and its comments are readable and behave the same.

In PrintJob.toPrintItem, when number is null it is derived from sub by finding " ·". The search is i5.f_2.x(sub, " ·", 0, false, 6), and the Javadoc has to describe it only as "x". The arguments read like Kotlin's indexOf: a start index of 0, ignoreCase false, and a trailing 6 that looks like a defaults mask. So I call StringsKt.indexOf(sub, " ·", 0, false) and import kotlin.text.StringsKt. The -1 branch stays as it is: all of sub becomes the number when the separator is missing.

The same helper appears elsewhere with the same pattern. F becomes removePrefix, P becomes take, Q becomes trim, and z becomes isBlank. Each of those files needs the import, and any comment that names the old method needs updating. A test should check that "12 · Hall" gives "12", that a sub without " ·" gives the whole sub, and that a non-null number is left alone.